The app-update presenters and their factories depend on an interface named as an auth flow, with methods start, stop and runWhenResolved. Those names hide what the Play Store update service actually does. The interface and its methods should be named for the update flow, so the wiring and the presenters read correctly.

Today AppUpdatePresenterFactory holds a Provider<AuthFlow> called updateServiceProvider and passes it to AppUpdatePresenter. The only implementation wired in, PlayStoreAppUpdateService, uses start() to complete a downloaded flexible update. It uses stop() to register the install listener and request the update, and runWhenResolved() to store the download-complete callback. The field name already says "update service" while the type says auth flow, which misleads anyone reading the graph. I am renaming the interface to AppUpdateService and its methods to install, requestUpdate and registerDownloadListener, so each name describes its behaviour. Adding a second interface beside the old one would only keep the confusion alive.

In this factory, only the import and the provider's type change. The field is already called updateServiceProvider, so it keeps its name. The same type swap is needed in AppUpdatePresenterFactory2, where I also rename authFlowProvider. It is also needed in both presenters, in PlayStoreAppUpdateService's overrides, and in the provider lambdas inside ProductionAppComponent. Any callers of the old method names probably need updating too, and I still need to search for them. Behaviour should not change. A test should check that each factory's get() returns a presenter holding the service its provider supplies.